The login and registration presenters, including the code-login one, call an unclear single-letter helper and an unclear one-letter method to fire their requests and to save the login token. This makes the code hard to follow and probably means it does not build against the utility and HTTP libraries the project uses. The presenters should use the libraries' readable calls, while the requests, reply handling and saved token stay exactly as they are.

In this presenter, sendCode shows loading and calls sendSms with the phone, the "app_login" tag and pt. loginByCode calls login with the phone, an empty string, the code and "app_login". Each request hands a RequestCallBack to a method named only a. On success, loginByCode takes the first object of the reply array, reads its token field, and stores it through l.a("UserDataInfoDb").a("token", token) before calling dismissLoadingDialog. I cannot tell from the names what l or a are meant to be. They probably do not resolve against the current blankj utilcode class or the request type that MainApi returns, and nobody reading the code can see what they do.

I plan to use the library's named calls directly. Token storage will go through the shared-preferences helper, keeping the same "UserDataInfoDb" file name and "token" key. Requests will use the asynchronous enqueue, which matches how the callback is used now. Other presenters suggest a shared helper would be possible, but I prefer a direct replacement that reads the same way in every presenter. I need to confirm that the request type really offers enqueue and that RequestCallBack fits it. The file and key names must not change, because other code probably reads that token. MobileLogin, Register, AccountLogin, CompleteInfo and ThirdPartyLogin need the same replacement. A test should check that a successful loginByCode stores the token under "UserDataInfoDb"/"token", and that sendCode and loginByCode still both send "app_login".